In the order edit form, the four flags that decide whether the loader dialog opens on a non-new record are called flagA–flagD, so nobody can tell what each one tracks. The form also has no record of how its order's payments are booked. It needs readable names and should by default book no payments.

Today, when PrintConfig.askDocumentSave is on and the record mode is not New, the form opens a ProgressDialog with a DokcenpolshLoader if any of flagA, flagB, flagC or flagD is false. The logic is fine, but the names say nothing. As far as I can tell, the four flags cover loading of prices, discounts, stock and limits, so I'm naming them pricesLoaded, discountsLoaded, stockLoaded and limitsLoaded. The test stays exactly as it is. Every declaration and assignment of the old names in this file must change too, or it won't compile.

The payment booking mode belongs to each order, not to the whole app. So I'm storing it as an instance field of type PrintConfig.EditMode rather than as another static on PrintConfig. Its default is EditMode.None, so an order that never sets it books nothing here. Code that sets or reads it probably still needs a look. A test should check that the loader opens when any single flag is false, does not open when all are true or the mode is New, and that a fresh form's mode is None.